When one row of the product renewal list has a bad or missing field, the screen's parallel lists (descriptions, auto-renew flags, IDs, types) fall out of step, so later rows show the wrong checkbox state or act on the wrong product. A malformed row should be skipped cleanly, leaving every list aligned.

The loop over Global.casObj.ProductRenewalList fills four parallel lists: ProductList, CheckProduct, ProductID and ProductType. Each list is appended as soon as its field is read. If getBoolean("IsAutoReNew") or one of the getInt calls throws a JSONException partway through, the lists that were already appended keep their entry and the rest do not. The catch prints the stack trace and moves to the next row, as the comment says. From then on the same index no longer points to the same product, and the adapter probably reads all four lists by position.

My fix is to read every field into locals first and only append once all four reads have succeeded. A bad row then adds nothing, and the lists stay equal in length. I would rather do this than add rollback code in the catch, because it keeps the row atomic with no cleanup. A test should feed a list whose middle row lacks ProductType or has a non-boolean IsAutoReNew. It should check that all four lists have the same size and that the later rows still line up by index.